The coroutine that caches enrolled courses no longer builds against the current code. The disk cache it writes to is now reached under a new name, and the catalogue's bundle id is no longer a String. Caching should keep working with no change in what gets stored, so that both saved copies of the enrolled list stay in sync.

Right now CacheEnrolledCoursesCoroutine writes catId, catName and bundleId into preferences. It then serializes dictionary.enrolledCourses with Gson and stores that JSON twice, once through DataCache.saveString under "enrolled_courses" and once in preferences under "enrolled_course". The cache layer it calls into is now LocalCacheStore with a save method. CourseDictionary.bundleId is probably no longer a String, so putString rejects it. Other call sites are being moved in the same way, for example RestClient.getApiService() and offerWindow.timeDiff taking a string, so this fits a wider change to data models and utilities.

The least I can do is point the import and the call at LocalCacheStore.save with the same key and JSON, and turn bundleId into a string with toString() at the preferences boundary. I won't change how it is read elsewhere. Anything that reads "NEW_BUNDLE_ID" back probably still expects a string, and that needs a look. If bundleId is nullable, toString() stores the text "null" rather than leaving the key unset. The cached copy and the preferences copy are still serialized separately. A test should confirm that the same JSON lands under both keys and that NEW_BUNDLE_ID holds the bundle id's text form.